The bank withdrawal request, which carries the login token plus the account, bank name, bank address, card number and amount, goes to the backend over plain http. It should use https instead, consistent with the other backend calls being moved to https.

When the user submits a withdrawal, the handler calls `requestTool.doPost` on an http URL. The URL is the host on port 8081 under `/truck`, with `/driverUser/bankWithdraw/%s` filled in from `MyApplication.getLoginInfo().token`. The call uses `DefaultParams` for account, bankName, bankAddress, bankCard and withdrawMoney, and the request code `BANK_WITH_DRAW`. I only want the scheme to change to https. Host, port, path, token placement, parameters and request code all stay as they are. The same literal prefix appears in many fragments and activities, so moving it into one shared constant looks tempting. But the hosts differ between callers, and every one is being switched the same way, so I'm keeping this to a scheme-only edit rather than refactoring now.

Some things still need a look. The server on 8081 has to actually accept TLS. The HTTP client behind `requestTool` has to accept the certificate presented for a bare IP address. Otherwise every withdrawal probably fails at the handshake and the failure only shows up in the error callback. A test should check that the URL handed to `doPost` starts with https and that the path, token and parameters are unchanged.